MeetingFragment no longer compiles against the updated shared base classes. The meeting configuration type now lives in the insurance customer package. BaseFragment also expects a different override for supplying the layout. The fragment needs to build again and keep inflating the same face layout, the same way its sibling fragments do.

Today MeetingFragment imports MeetingConfig from com.shared. It also overrides getLayoutId() to return R.layout.br_m_insurance_fragment_face. The base fragment's layout hook now appears to be getLayoutId4(). With the hook renamed, the old override no longer matches anything in BaseFragment. The configuration type is now MeetingConfigEntity in com.ralnevex.insurance.customer. Other meeting screens are being moved the same way, whether they used com.shared or com.core.

I'll import MeetingConfigEntity with an alias of MeetingConfig rather than renaming every use inside the fragment. That keeps the body unchanged and matches how the detail and record screens handle it. Renaming the layout override to getLayoutId4 follows the other fragments, while activities move to getLayoutId2. Other fragments are also renaming hooks such as baseInitData and baseInitView, so I should check whether this fragment overrides any of those. A build plus a smoke test should confirm the face layout still inflates and meeting config fields still resolve.